The measurement wrapper refers to the ad-services measurement types through opaque names like b0.d_2, b0.e_2 and b0.f_2. That makes the code hard to read, review and test. It should use the real AdServices measurement request and manager types so its API is clear to callers and test writers.

Right now AttributionManagerImpl wraps a b0.d_2 manager. Its coroutine blocks (RegisterWebSourceBlock, RegisterWebTriggerBlock, DeleteRegistrationsBlock) store requests typed as b0.e_2, b0.f_2 and b0.a_2. The names are unclear. From how they are used they are probably the manager, the web source request, the web trigger request and the deletion request, but nothing in the code says so. I want to switch every reference to the androidx.privacysandbox.ads.adservices.measurement classes: MeasurementManager, WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest. Adding a local alias or wrapper would only add another layer over the same types.

In RegisterWebSourceBlock, I will change both the field and the constructor parameter to WebSourceRegistrationRequest and add the import. The constructor shape stays the same. The same edit goes into the trigger block, the delete block, the AttributionManagerImpl signatures and getManager. The other blocks and any other callers still need a look. The test should keep pinning down the call order: each wrapped call completes its future and reaches the right manager method, including web source. It should also cover a manager whose getMeasurementApiStatus throws.